The champion rank screen shows the top wealth and charm users through its own entry type, kept beside the CP model. Other rank screens, such as the room rank list, describe the same kind of ranked user with a separate class in the ranking module. Two shapes for one user lead to field drift and to mapping code whenever a user moves between screens. The wealth and charm champions should use the same ranked-user model as the other rank lists. The screen should look and behave as it does now: avatar, nickname, opening the user's profile, and the three fixed rows.

At the moment `CollectChampionRankFragment` registers `WeldeLinGroup.WeldeLinEntry` for `item_collect_champion_rank` and reads that type in three places. The first is `bindRankItem`, which shows the avatar (an empty `headimgurl` becomes null), the sex and the nickname. The second is `openThirdTopUser`, which starts `UserDetailsActivity` only when `userId` is not blank. The third is the load path, which replaces a missing `wealth` or `charm` section with an empty entry so that positions 0, 1 and 2 stay wealth, charm and CP. The group's `wealth` and `charm` fields are being retyped to the ranking module's user, so this fragment has to follow.

BRV chooses the layout by the model's class. If the type registered with `addType` stops matching the objects in the list, the rows either fail to find a layout or `getModel` casts to the wrong class. Every place that names the entry type therefore has to move together: the registration, the two `getModel` calls and the two empty fallbacks. I considered keeping the old name as an alias, which would make this file a no-op. I prefer to drop it, because the goal is one name for one concept. `RoomRankFragment` is also switching from its `RankUser` name to the same user type, and an alias would keep the duplication hidden.

This only works if the unified user type has a no-argument constructor for the fallbacks. It also needs `headimgurl`, `sex`, `nickname` and `userId` under the same names and nullability that this binding code uses, including `nickname.ifBlank` and `userId.isNotBlank` on non-null strings. I still need to check those fields, and also the JSON keys the type deserializes from, since the champion payload and the room ranking payload probably come from different endpoints. The CP row keeps `WeldeLinModel`, so nothing changes for it. I also need the `ranking.RankModel` import.

Tests should cover these cases. A group whose wealth and charm are both null still yields three rows in the same order. An empty avatar URL reaches `setUserAvatar` as null. A blank `userId` opens nothing when tapped. A real champion payload parses into the shared user type with every displayed field filled.